The click callbacks in the replay menu pass their people lists around as untyped or nullable lists, List<*> or List<People?>. Presenters and listeners therefore get loosely typed data and need casts. Callback and listener signatures should carry a non-null List<People> end to end, so wrong types are caught at compile time.

In DetailSoundContentCallback, index 0 and the else branch cast p2 to List<*> and hand it to fragment.presenter.onClickButtonProgram and onClickContent. Those presenter methods then get a list whose element type is unknown. The replay callback does the same with p3, and the play and kebab listeners declare their lambdas as (Replay?, Content, List<People?>?) or as raw Function3 with wildcards. The callback parameters arrive as Any, so some cast is unavoidable here. I cast to List<People> and import People, rather than mapping or filtering the elements.

An unchecked cast only checks the List part at runtime, so a list holding the wrong type would fail later, where an element is used. That is why the producers matter: ReplayPlayClickListener, KebabReplayClickListener and ReplayKebabClickListener all move to non-null List<People>. The presenter signatures probably need to match too, and that still needs a look. A test should click both content branches and check that the presenter receives the same typed list.